The alarm list screen does not build because its pull-to-refresh and load-more callbacks do not match the refresh listener interfaces it declares. The screen should compile again, with pulling down reloading the alarms and scrolling to the end loading the next page.

AlarmListActivity implements the refresh listener d_2 and the load-more listener b from com.scwang.smartrefresh.layout.g. It overrides a(...) and b(...), but takes a RefreshLayout from the layout.api package as the parameter. The interfaces probably declare these methods with the layout type j_2 from layout.c. If so, @Override fails and the class never satisfies either interface. Adding overloads and keeping the current signatures would not help, because the interface methods would still be unimplemented. The direct fix is to declare both parameters as j_2 and import that type in place of RefreshLayout. If nothing else in the file uses RefreshLayout, its import can go.

The method bodies stay as they are. a still calls presenter.reload(), and b still calls presenter.loadNextPage(). Neither reads the parameter, so changing its type does not change behaviour. Other classes implementing d_2 or b probably have the same mismatch and still need a look. A test should confirm that the class compiles against both interfaces, that a refresh gesture reaches reload(), and that a load-more gesture reaches loadNextPage().